The group model's add-members, invite-members and own-nickname requests report back through a plain status callback, while group creation already reports to the contacts picker's own view. Because of this, callers need small adapter objects, and there is a second createGroup path just for status-only callers. The nickname save also writes the remark into the local member table itself, even though the server's member update already triggers a member sync. I want these requests to report to the screens that make them, in the same way group creation does, with one path for the local nickname.

Today createGroup takes a ContactsView, and a second overload wraps an ErrorCallback in an anonymous ContactsView whose onResult and onCreateGroupResult both call notifyError. addMembers passes its ErrorCallback into a GroupResultCallback, and inviteMembers passes one into a GroupOpCallback. So the picker's three kinds of request (create, add, invite) arrive through two different interfaces. updateName sends the remark for AppConfig.getUid(). On code 200 it calls updateRemarkName(groupNo, (byte) 2, uid, name) locally, then notifies the callback.

The picker's result handler, StateUpdateHandler, already treats kinds 0, 1 and 2 as the same outcome: done closes the picker, refused shows the message. I can have it implement ContactsView, forwarding onResult and onCreateGroupResult to notifyError. Then addMembers and inviteMembers can take a ContactsView directly, through ContactsResultCallback and ContactsRequestCallback, and the ErrorCallback overload of createGroup has no remaining purpose, so it goes. I prefer this to adding more adapter overloads beside the existing one. Overloads would leave two ways in and duplicate the same forwarding in each. I still need to confirm that both callback classes route code and msg to onResult, including the refusal message. With invite confirmation on, a plain member's add must still surface "群聊邀请确认已开启，请发送邀请申请" to the picker.

For the nickname, I want updateName to hand its result to a ToastOnResultCallback view through GroupUpdateCallback and to stop writing the remark locally. The server's memberUpdate CMD probably starts a member sync that stores the remark anyway, so the local write is a second writer of the same row. The edge case is timing: the local member keeps its old remark until the sync lands, so anything reading it straight after the 200 can see the old value. The GroupEntity import becomes unused once the overload is gone. The callers also have to change: the repository layer the tests call, the nickname editor, and the picker call sites passing a ContactsView.

The test should add a member and see 200 with four members on the server. A plain member's add under confirmation should return the refusal text, and the invite should return 200 with the count still at three. The test code builds a small ContactsView from an ErrorCallback so these results can be asserted. The nickname part should go through the editor's save action, wait for its completion, and then wait, not assert at once, until the local member's memberRemark reads "Benny". That proves the sync, not the request, brings the value in.